Two problems in the SQLite database layer. During a database upgrade the progress bar reports wrong values: with some point counts it goes past 100, and with fewer than 100 points it stops short of finishing. Also, changing the trips sorting setting before the trips list has ever been loaded can crash. Progress should always run to 100, and an early sorting change should simply take effect.

In the upgrade path, `count` is `getTotalPointsCount() / 100`, or a fallback when that gives 0, and every `count`-th copied point reports `done / count`. That value is only a percentage when the total is an exact multiple of 100. With 150 points, `count` is 1 and progress climbs to 150. With fewer than 100 points it ends at the point count instead of 100. I keep `count` as the reporting interval, so updates stay about one per percent. I add `total` and report `done * 100 / total`. The value is then always a proper percentage and never goes past 100. `total` only matters when a task exists, and the division only runs inside that branch, after at least one point has been counted. The other exporters and importers share the same interval-versus-value formula and need the same fix.

In `update`, a `TRIPS_SORTING` change calls `sortTrips()` and `tripsList.notifyObservers()` even when `tripsList` is still null. That will throw. I skip the re-sort while the list is unloaded. `getTripsList` probably sorts the list when it loads it, but I still need to confirm that. The settings test should change the sorting before the first `getTripsList` call, then check that nothing throws and that the loaded list follows the new order.